Pull-to-refresh listeners across the app are typed as `bp` and implement a method called `e_()`. From these names a reader cannot tell that they are swipe-refresh callbacks. They should use the standard support-library names, so the code reads clearly and matches the documentation.

Right now BrowserHistoryActivity imports `android.support.v4.widget.bp` and declares `refreshListener` as an anonymous `bp` that overrides `e_()`. The body checks the network and shows a notice when there is none. The name `bp` is unclear, but it is used where a swipe-refresh listener belongs: the same `setOnRefreshListener` hand-off shows up in many views and activities. It should be `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll change the import, the field type, the anonymous class and the overridden method name, and leave the body exactly as it is, so refresh behaviour does not change.

This only works if every user moves together. If any class still extends `bp` or overrides `e_()` after the import goes away, it won't compile. A stale `@Override` on `e_()` would also break the build. So I'll search the whole project for `bp` and `e_` and rename in the views and activities too. That includes comments that mention `e_`, and the fully qualified uses, as in ShowBookView. I also still need to check that whatever `setOnRefreshListener` is called on, probably QDRefreshLayout or a wrapper, takes the new type. A useful test is to trigger the pull gesture and check that the listener runs, with the no-network notice still appearing.